UiUtils has collected many one-line aliases that only forward to other helpers: several string getters, getIconText, dimension and colour aliases, underlineText and requestAccessibilityFocus. Callers use them inconsistently. Remove these duplicates so each job has one entry point, and keep every screen working as before.

In UiUtils, getIconText only calls getStringResource, and requestAccessibilityFocus only hands off to AppUtils.requestAccessibilityFocus. The colour and dimension aliases are the same kind of wrapper: getPrimaryColor and primaryColor forward to getThemeColor, and getDimen and getDimension forward to getDimensionPixels. Because they all resolve to one target, I can delete them without changing behaviour. Each caller just has to point at the real helper. In ReportOutageFragment the address field's end icon will use UiUtils.getStringResource(R.string.scm_arrow_right), the accessibility-focus call will go to AppUtils, and I need a new import for app.callbacks.AppUtils.

I am not keeping deprecated shims, because then both names would survive. The catch is that every caller has to move in the same step. EnergyAssistanceAddressFragment, the BaseFragment toolbar defaults and the colours in its file dialog all change as well. I still need to search the project for labelOf, getResString, getDimen, accentColor, underlineText and the rest, including Java callers, since these were @JvmStatic. The compiler will catch anything I miss. The main thing to check is that focus still lands on the address edit text and the screen reader announces it.